The startup log always reports the back camera. It prints a fixed constant instead of the camera the launched activity actually opened. That makes the message misleading whenever the app opens the front camera. The log should name the camera that was really opened, so the output can be trusted.

The Start class runs the app under Robolectric. The class comment says it registers a back and a front camera and starts the launcher activity through Robolectric.buildActivity(...).setup(). It then calls CameraHost.previewFrame and prints a "Started ... on camera ..." line. That line concatenates Camera.CameraInfo.CAMERA_FACING_BACK, which is just a constant and says nothing about what the activity did. Whatever id the app passed to Camera.open, the message reads the same.

Robolectric's ShadowCamera keeps track of the most recently opened camera id, so I'll print ShadowCamera.getLastOpenedCameraId() and add its import. Working the id out from the registered cameras' facing info would only repeat logic the shadow already tracks. The read comes after setup() and previewFrame, so the open should already have happened. One thing to watch is an activity that never opens a camera. The value reported then is whatever the shadow holds by default, and I should check what that is. A test should confirm that the printed id matches the camera the activity requested, including the front-camera case.